The subject metadata helper reads its JSON through two unclear accessor names, `e` and `s`, which are not the usual `JSONObject` API. This breaks the app's subject screens. They need to list subjects, sort them into the general-studies and general-language groups, and show each subject's name and icon.

The wanted outcome is that all of this works against the standard `JSONObject` API:
- The subject list and the two tag groups are filled correctly.
- The English name and the name in the chosen UI language are returned.
- The icon resolves, or falls back to the default page icon.

It matters because these screens are the app's entry point, and the app should run under Robolectric-driven tests.

`SubjectsMetadata` keeps a parsed `jsonObject` whose keys are subjects. Each value is an object holding a "tag", an "English" name, per-language names and an "icon" name. The key loop casts `jsonObject.e(key)` to `JSONObject` and compares `e("tag")` with `GENERAL_STUDIES` and `GENERAL_LANGUAGE`. `getEngSubjectName`, `getIcon` and `getSubjectName` call `e(subject)` and then `s(...)` for the string. Those names are unclear and are not the standard accessors. The fix is to use `get` for the nested object and the tag, and `getString` for the names and the icon. Wrapping lookups in `opt` variants would also compile. However, these methods already rely on exceptions: `getIcon` counts on a throw to fall back to `ic_pages`, and the name getters return null on any failure. The throwing `get` and `getString` keep that contract without adding new null checks.

A few edge cases stay as they are. `getSubjectName` reads the "language" preference, which defaults to "தமிழ்", and uses it as the key. A missing translation therefore still yields null. In `getIcon`, `getIdentifier` returns 0 for an unknown drawable name, so `getDrawable(0)` throws and the catch supplies `ic_pages`. The tag comparison calls `equals` on the object returned by `get`. A subject without a tag would throw there, so how the surrounding loop handles that still needs a look.

The same odd accessors probably appear in other places that parse JSON. Order parsing in `PremiumUtils` is one example, and it needs the same treatment. I also still need to check other renamed helpers the build depends on.

A test should pin down the following:
- Every key lands in the subject list, and tagged keys land in the right group.
- The English name comes back as stored.
- The localized name follows the preference.
- An unknown icon name yields the fallback drawable.

Ideally the test drives the launcher activity under Robolectric so the subject screen actually renders.